In the video tab, tapping the chevron on a video whose article link resolves to something other than a news record, such as a photo page, throws a cast error inside the link-resolution callback, and it ends up in the global Rx error handler. The tab should simply stay on the video screen. Link-resolution failures should be logged, not silently dropped. Repeated video bundles should not pile up page-change listeners on the pager. After the fragment is recreated, it should reopen on the page the user was viewing, not on the bundle's start position.

When a link resolves, the success handler in VideoFragment logs a resolved-link event and then casts the result with `it as RecordResult` to call `goToNewsDetails`. A photo-page link resolves to a different result type, so the cast throws inside the subscriber. That is the error the user sees. The error lambda is also broken: it only evaluates a string template, "failed to resolve link: $it", and discards it, so real failures leave no trace. I'm changing the cast to a safe `as?` with `?.apply`. A non-record result then does nothing and the fragment stays put, which is what the test expects. I'm not adding a separate branch for photo results here. Navigating to a photo viewer is a separate feature, and the immediate need is to stop the crash. In the error path I'll call `Log.w` with the throwable so the cause is kept, and still dispose.

Two smaller problems are in `setVideos`. Every non-empty bundle calls `registerOnPageChangeCallback` with a fresh anonymous callback, so a second bundle leaves two callbacks calling `updateInformation` and whatever else the callback does. I'll keep the callback in a `pageChangeCallback` field, unregister the old one first, and register the new one through `.also`. Registration still happens before the adapter and start page are set, so the initial jump still reaches `updateInformation`.

The other problem is position restore. `currentPosition` starts at -1 and takes the bundle's position only while it is -1. On recreation it would reset and jump back to the bundle's position. I'll read it in `onCreate` from `savedInstanceState` under `EXTRA_POSITION`, defaulting to -1, and update the comment in `setVideos` to match. I still need to check that `onSaveInstanceState` actually writes `currentPosition` under that key. If the saved value is past the end of a smaller list after restore, the pager's behaviour needs a look as well.

The test has to pin down the chevron case end to end. Serve a digest whose video article link is rewritten to a photo URL, open the video tab, tap the visible chevron, and settle. Then assert that no throwable reached the RxJavaPlugins error handler and that the shown screen is still a VideoFragment. Resetting the plugins in a finally block keeps other tests clean. Pulling the tab-opening steps into a shared helper lets the existing digest test reuse them.